The section comments in the command builder and in the settings and batch-converter code carry step numbers that no longer match the code. In the command builder, "STEP 2" jumps to "STEP 3", then to "STEP 5" and "STEP 8", and one header just says "STEP:". The settings window's sections go 1, 2, 3, 5, 6, 7, and the batch converter panel is labelled "1." on its own. Readers are left wondering whether steps are missing. The headers should label each section by what it does, with no numbering that breaks as code changes.

The method that builds the command adds the mode ("read", "write" or "reset") and then runs a series of blocks, each headed by a banner comment. These are device selection, configuration flags, track logic, the diskdefs file, and the file path with HFE bitrate. The banners call these STEP 2, STEP 3, STEP 5, an unnumbered "STEP:", and STEP 8. The numbering has clearly drifted as blocks were added or moved. Nothing labelled 1, 4, 6 or 7 sits between them, so a reader might think code has gone missing. The settings window in MainController has the same issue: its sections count 1, 2, 3, then 5, 6, 7, with no 4. The batch converter panel header is numbered "1." without anything to follow it.

I could renumber everything so the sequence is continuous. But the numbers would break again with the next inserted block, and they say nothing the descriptive text doesn't already say. So I'm dropping the numbers and keeping the wording and the "---" framing. For example, "STEP 5: TRACK LOGIC (Dynamic Format/Double-Step)" becomes "TRACK LOGIC (Dynamic Format/Double-Step)". Comments that only explain behaviour stay as they are, including the bitrate and reset notes and the track-parsing note. The MainController headers need the same treatment so the two styles match.

This touches only comments, so control flow, flag order and the built command are unchanged. There is nothing new for a test to check. Any existing tests on the generated command line should still pass.